BaseDrawView has several alias methods that do the same thing under different names. getBarView, getPanelView and getCanvasView all return getView. percentToPixels, scaleSize and scaleToScreen all return percentHeight. Callers pick whichever name they like, which makes the code harder to read and to search. The component API should expose one name for the view and one for height-fraction sizing.

In BaseDrawView, getBarView, getPanelView and getCanvasView each just return getView(). percentToPixels, scaleSize and scaleToScreen each just return percentHeight(fraction), which rounds the fraction times AppConfig.screenHeight. None of the aliases adds any behavior, but callers spread across them depending on context. In this builder, the relative layout's height goes through scaleToScreen and the canvas item's id goes through getCanvasView. I am dropping the aliases rather than keeping them as deprecated wrappers, because they carry no meaning of their own and a canonical name already exists for each.

Behavior must not change. The canvas still gets id 5, which the relative rules depend on, and the layout height stays the same screen fraction. Every caller has to move over, including the activities that use getBarView, getPanelView, scaleSize and percentToPixels, and any other callers still need a search. A compile of the whole project pins this down. A test could also check that percentHeight(0.1534) gives the value the old alias produced.